When a game's server key layout is loaded in a session, it should be kept as the gamepad layout if it is a gamepad layout (type 2). It should not be stored as the keyboard layout. Otherwise the game's gamepad buttons end up in the wrong config and the gamepad mode loses them.

The session test already checks that gamepad mode lays out the game's gamepad, that the "A" key sits at the right margins and size, and that a key touched there reaches the machine. It says nothing about where the layout is cached. The server layout for this game is a gamepad layout, and I want it stored only under the "hand_key_config" cache key. The "keyboard_config" key should stay empty. I'll add M6 to the test's requirement list. I'll also pin both facts with CacheDoubleStaticUtils right after the placement checks. The stored gamepad config should contain the scanCode 25 entry, and the keyboard config should be null.

The fix belongs wherever the session handles the server layout. It probably needs to branch on the layout's type, so that type 2 goes to the gamepad cache and the other types go to the keyboard cache, and not send every layout to one key. I still need to check that path.

Checking for absence in the keyboard cache matters as much as checking presence in the gamepad cache. A layout written to both keys would pass the first check and still be wrong.